The MeshRenderer helper that fills a solid ARGB rectangle is called drawPolyline, which suggests it strokes an outline. Every caller uses it as a filled backdrop, shadow or fade overlay. The method should be renamed so its name says what it does, with no change in rendering.

MeshRenderer.drawPolyline is documented as filling the rectangle x, y, width, height with an ARGB colour. Its body builds a triangle strip from the four corners in 16.16 fixed point, which is a fill, not a polyline. In LevelIntroScreen it paints the translucent drop shadows behind the header and content frames, inset 3 pixels. Other callers use it for screen-wide fades, dimmed panels and bars. The name is the only problem. Someone reading the call sites could reasonably think these are outlines and "fix" them in the wrong direction.

I'm renaming it to fillRect and keeping the signature and body as they are. Leaving an alias would keep the misleading name alive. Every caller has to move in the same change: InfoPanel, Widget.drawAt, ScreenFill, BaseScreen2, Transition, TimedSplash, TitleCard, AlienSwarm, MenuPanel, OptionsDialog and this screen. A compile is the main check. Pixel output should stay the same.